The home tab has two problems. If loading fails, the retry button appears, but after switching to another tab and back the home tab does not try again. It should reload, and if that fails too, offer the retry button again. Also, after choosing a different school, the logo of the previously chosen school stays on screen when the new school has no logo of its own, so the header looks like it belongs to the wrong school. A school without a logo should show the app's default icon.

FragmentHome keeps what it loaded in Session.node, so returning to the tab shows the same content again without a new request. Choosing another school clears that state from MainActivity under request code 1, and the tab then loads again. When the logo, top articles and function requests have all answered, answered() either hides the loading view or, if mFailed is set, shows the retry button. Nothing clears Session.node on that failure path. So whatever was stored in it during the failed attempt probably counts as a finished load when the user comes back, and the tab never tries again. I need to confirm where Session.node is assigned to be sure of that path. Either way, clearing it in the failed branch of answered() is the simplest correct fix, because the next visit then takes the same path as a first visit.

Another option is to special-case the return to the tab, for example by remembering a failed flag and checking it on resume. That adds a second source of truth next to Session.node, which the class comment already describes as the cache. Clearing the cache keeps one rule: no node means load. I also want to update that comment so it says a failed load clears the node as well.

The logo problem is in showLogo(HistoryItem). It only does anything when the item exists and its history flag is set, and then it hands the URL to ImageLoader. In every other case it leaves mLogoView alone, so the previous school's image stays. I want showLogo to set R.drawable.app_launcher_icon in the else branch. The load routine, which already resets the lists and calls mGettingAnim.showLoading(), should also call showLogo(null) so the old logo is gone as soon as a new load starts, not only when the new answer arrives.

There is a timing edge case. The old school's image may still be downloading through ImageLoader when the switch happens. If it finishes after I set the default icon, it would overwrite it. So before setting the resource I cancel any display task on mLogoView with cancelDisplayTask. A logo item that exists but has history false also falls into the default branch, which is what I want.

For tests, the failed-load test should go beyond the first retry button. It should click tab 1 and then tab 0 on the TabHost's TabWidget and wait for the retry button to become visible again. Then it switches the school id to a valid one and taps retry as before. The school-switch test should first wait until the logo's drawable has an intrinsic width of 64, to show that a real logo loaded. It then picks the first school of group 2, 广州医学院, which has no logo, and checks the school text. Once the loading view is gone, it asserts through Shadows that the drawable was created from app_launcher_icon. After that it picks group 1 and keeps the existing checks for 上海海洋学院, the two top pages, the calendar message and the single function page.

Because the test now goes through the picker twice, I'll move the picker steps into a pickSchool(controller, group) helper. The helper taps the school row, builds SelSchoolActivity from the requested intent, expands the group, taps its first child, taps next, asserts the picker is finishing, delivers the result and resumes the controller.